The offers-and-surveys screen still shows its "offer unavailable" notice and its "missing credits" prompt through the older dialog helper. Other offer and payment screens are moving to the project's custom alert dialog. Both prompts on this screen should use that same custom dialog, so they look and behave like the rest of the app. Their titles, messages and OK handling should stay as they are.

This activity calls DialogHelper.showAlertDialog in two places. The first runs when the screen is launched from the secretary or a notification (LAUNCH_FROM_SECRETARY or LAUNCH_FROM_NOTIFICATION) and the requested offer is not in the list. It shows offer_unavailable_title and offer_unavailable_info, passes null, and adds an OK button with a listener. The second is in onMissingCredits, which is guarded by isAppInBackground and an activity null check. It shows the sponsorpay credits title and text on the passed-in activity, not on this. SuperofferwallActivity, WebViewTaskActivity and PayByCreditCardVerifyActivity are being switched from DialogHelper's showDialog and showTwoButtonDialog to CustomAlertDialog.showCustomAlertDialog. So I make the same swap here rather than keep one screen on the old helper.

Only the helper changes: the import and the two call targets. The context argument stays the same, the string resources stay the same, the null slot stays, and so do the OK text and listener. The background and null guards are left alone. I still need to confirm that showCustomAlertDialog takes its arguments in the same order as showAlertDialog, in particular what the null slot means, so that the OK button and its listener still land where they did. A test should pin down both paths. Launching from a notification with a missing offer should show the unavailable dialog. A missing-credits callback on a foreground activity should show the credits dialog. In both cases OK should run the existing listener.